The activity base class has a property called userInfoRepository, but its type is BaseDataRepository. It serves account models, clearing the cache and reconnecting, not just user info. The property's name should match what it holds so readers and call sites are not misled.

In CosmosTransportActivity, userInfoRepository is declared as a BaseDataRepository, injected lazily with SYNCHRONIZED mode. Callers use it for more than user info. CosmosMainActivity calls reconnect() on it when the firebase_instance_token_key preference changes, and calls getUserInfo() when gating deep links. CosmosEventsProcessor calls getAccountModel() on it to fill in trading account ids. The name undersells the object and hides that it is the general base-data repository. I'll rename the property to baseDataRepository and keep its type and injection mode. I'm not adding an alias or a deprecated forwarding property, because that would leave two names for one object.

Kotlin callers reference the property by name, so every use has to move with it. That means the subclass here, ActivityResultHandler, CosmosEventsProcessor and the base class's own uses. Other files that reach in through activity.userInfoRepository probably exist too, and a project-wide search will find them. The behavior stays the same. Compiling is the main check, and existing tests that mock or touch the property need updating to the new name.